When the reservation send gets back a reply that is not JSON, or that has no integer "send" field, the user sees nothing, because the error is only logged. They should get the same error message they get when a send fails, so nobody is left wondering whether their reservation went through.

In ReservationFragment's task-completion callback, the result string is parsed into a JSONObject and "send" is read with getInt. A value of 1 counts as sent. When parsing or getInt throws a JSONException, the catch block only prints the stack trace and logs under the "zed" tag. A broken server reply therefore leaves the form as it is and gives no feedback at all. The comment above getInt even states this "only logged" behaviour, so it needs rewording as well.

The simplest fix is to show a Toast.LENGTH_LONG with R.string.mail_erreur in that catch block, next to the existing logging. That is probably the same string the failure branch already uses, so the user sees one consistent message. The edge cases are an empty result, HTML error pages and a "send" value that is a non-numeric string, and all of these should now reach the toast. One thing still needs a look: getContext() can be null if the fragment is detached when the callback arrives. A test should feed a non-JSON result and check that the error toast appears.